ForgotPasscode still uses the names from before the connectivity rework. ConnectivityMonitor now lives in the connectivity package. The InternetReceiver callbacks now say "connected" and "disconnected" rather than "restored" and "lost". The offline sheet should keep working here as it does on the other screens.

Right now ForgotPasscode imports ConnectivityMonitor from the network package. It overrides onInternetLost, which sets wasDisconnected and shows the offline sheet, and onInternetRestored, which dismisses the sheet only if wasDisconnected was set. The receiver interface probably declares onInternetConnected and onInternetDisconnected now, so these overrides no longer match. The old import probably no longer resolves either. PrivacyPolicy, Notifications and FlightBooking are being moved to the same names, and I want this screen to match them.

The fix is a rename only. I switch the import to connectivity.ConnectivityMonitor and rename the two overrides, keeping their bodies and the wasDisconnected guard exactly as they are. A "connected" event with no earlier disconnect should still do nothing. Renaming, rather than keeping the old names as wrappers, lets @Override make the compiler check that each method really matches the interface. A test should check that a disconnect followed by a connect shows and then dismisses the sheet, and that a lone connect leaves the sheet alone.